The OkHttp request client cannot be built through its `create` factory: calling `create(OkHttpClient, int, int)` returns null, so callers that use that name get no client. It also writes the error category into a field that, on `HttpResponse`, is becoming a plain integer error code. The client should come back usable and still report whether a failure was local or HTTP.

Right now `create` in this factory is a stub with placeholder parameter names. It returns null as an `Object`, so any caller that goes through it receives nothing to call. The error paths assign `ErrorCodeType.LOCAL_ERROR` or `HTTP_ERROR` to `httpResponse.errorCode`. The read-failure path, the non-success path and `handleFail` all do this. `HttpResponse` is changing: `errorCode` becomes an `int` and the category moves to a typed `errorType`. After that, those three assignments would not compile.

I'll have `create` return `RequestClient` and delegate to `getInstance` with the same client and timeouts. That keeps whatever sharing `getInstance` already does, rather than constructing a fresh client. I'll also give the parameters real names. The three category assignments move to `errorType`. `httpCode` and `errorMessage` stay as they are. The sibling factories for Android and Mtop get the same treatment, and `UpsClientImpl` now reads `errorType` for `notifyFailure`. Other readers of the old `errorCode` or `errorCodeType` probably still need a look. A test should confirm that `create` returns a non-null `RequestClient` matching `getInstance`. It should also check that a read failure sets `errorType` to `LOCAL_ERROR`, and that a failed response sets `HTTP_ERROR` with headers kept.